The automatic reader in the book screen misbehaves in two situations. If the sidebar is opened, or the book is left with the back key, before the reader's delayed start fires, that start still reads a page aloud: under the open sidebar, or after the user has left the book. Separately, once the user has swiped to the third page or beyond in a freshly opened book, making that page's first segment appear can act on a page whose view does not exist yet. The reader should stay silent in both cases and still come back on afterwards, and page three onwards should behave like the first pages.

The book activity schedules a delayed task that, on the UI thread, calls EnableAutoReader unconditionally. Nothing checks whether the user has opened the left sidebar or left the book in the meantime, so the page audio can start in a state where nothing should play. I want the timer to look at AppisPaused and sidebarLeft.IsSidebarDisplayed first. If either is set, it only sets Shared.ReaderON back to true and starts no audio. That way the reader preference is restored for when the user closes the sidebar or returns, but nothing plays. Cancelling the timer when the sidebar opens or the activity pauses would also work. But the timer lives in an anonymous runnable, and every exit path would then have to remember to cancel it, so a guard at the point where the timer fires is simpler.

The second problem is in Pagevc.MakeSegmentAppear. From the third page on, the pager of a new book probably builds the shown page only at its next layout, so this method can run before the page has a view. I will return early when isViewCreated is false. The page should then show its first segment when its view is built, though I still need to confirm that the view-creation path does this.

For tests, I will extend the sidebar language test to swipe twice first and check that Page 3_en.mp3 is playing. After switching to French with the reader off, the segment should be page 3's French text ("Il courut") and Page 3_fr.mp3 must not play. A new test opens the sidebar before the timer fires and asserts that Page 1_en.mp3 does not play. It also leaves a second book with onBackPressed and pause, then checks that ReaderON is true again once the timer runs, while nothing plays.